If I leave the app and return at about the moment the one-minute background disconnect fires, the cameras can stay disconnected. The foreground check runs before the disconnect has finished, skips the reconnect, and the disconnect then completes. Returning to the app at any moment, including mid-disconnect, should always end with the cameras connected. Otherwise the user sees dead feeds until they restart the app.

Today the disconnect TimerTask in MyApplication runs on the timer thread. It disconnects each camera and only then sets isConnect. onActivityStarted, on the main thread, bumps count, cancels the task (which does nothing once it is running) and reconnects only if isConnect is already true. If an activity starts while the loop is still disconnecting, isConnect is still false, so nothing reconnects, and the task then finishes dropping the cameras. I am putting both the task body and onActivityStarted under the MyApplication monitor. The task also returns early when count is above zero, so a start that wins the lock keeps the cameras and a start that loses it sees isConnect set and reconnects. Relying on cancel alone cannot close this window.

The test has to reproduce the interleaving deterministically. A scheduler or looper advance won't do it, because the task runs on its own thread. I pull the task out of the private field by reflection and run it on a fresh thread. I freeze it mid-disconnect by having another thread hold the camera's monitor for a moment; camera.disconnect probably synchronizes on the camera, which is worth checking. I wait until the task thread reports BLOCKED and then restart and resume the activity. After joining the task thread, the camera must end up session-connected.